Some fragments still cast elements they take from typed lists, such as KPIInfo from VolteWLGM and, in another fragment, CityPerformanceInfo from the results list and KPIInfo from the YWL list. These casts only add noise and hide the element types the lists already carry. Drop them so the code reads cleanly, and keep behaviour unchanged.

In TDLHZBFragment, two places pull a KPIInfo out of VolteWLGM with an explicit cast. One is the loop that fills tableName and looks up city or country data. The other is the item-click listener that builds a Bundle for CityDataDetailActivity. The other fragment does the same with getResults().get(0) and getYWL().get(0). Removing the casts only compiles if those collections are declared with the right element types. So I need to check that VolteWLGM is a List of KPIInfo, and that DataModel's results and CityPerformanceInfo's YWL are typed. If any of them is still raw, I tighten its declaration rather than keep the cast.

This is purely a source cleanup, so runtime behaviour should not move. The existing comments still apply. One warns that an empty results or YWL list throws before dismissLoading runs, and that stays as it is. Another concerns the raw cast tied to getKPI(), and that is a separate cast I am not touching here. The main check is that the build passes without unchecked warnings at these sites. A test that opens the table and clicks an item should behave exactly as before.